The add-image bottom sheet leaves picker fragments behind. Each time the sheet is created, it adds two new headless picker fragments to the host's fragment manager, and both use the same tag. These fragments stay attached after the sheet is dismissed, so opening the sheet again keeps adding more of them. Each picker should instead have its own distinct tag, and later openings of the sheet should reuse the picker already attached.

When the view is set up, the code creates a fresh MediaFragment for imagePicker and another for galleryPicker. It commits each one to getFragmentManager() under the same tag, "Image Picker". The comment says these headless fragments go to the host's manager and outlive the dismissed sheet. So every re-creation of the sheet, whether from a new tap or from a configuration change, adds two more fragments. Lookups by tag also can't tell the two pickers apart, because they share a tag. That probably means stale pickers pile up and may receive results meant for a newer one.

My fix is to give the gallery picker its own tag, "Gallery Picker", and to look each tag up before adding. I'll write a small helper that calls findFragmentByTag. If the result is a MediaFragment, the helper reuses it; otherwise it adds a new MediaFragment under that tag and returns it. The instanceof check also covers a null lookup and an unrelated fragment that happens to hold the tag. One catch: commit() is asynchronous. If two sheets are created in quick succession before the transaction runs, the lookup could still miss and add a duplicate. I'll accept that rather than switch to commitNow. A test should open and dismiss the sheet twice and then check that the manager holds exactly one fragment per tag. It should also check that the two pickers are different instances.